Each simple UI test class repeats the same setup: the Robolectric runner, the TV-sized screen qualifier, the crash handler installed before the class, and in some classes an end-of-test cleanup. Each class also writes its own helpers for opening a home menu entry or reaching a signed-in home screen. The apps catalog test should use the shared setup and helpers, so every class behaves the same and does not drift.

SimpleAppsTest currently declares @RunWith(RobolectricTestRunner::class), @Config with the "w1920dp-h1080dp-land" qualifiers, and a companion @BeforeClass that calls SimpleApp.platformCrashHandler(). Unlike the TV test, it has no @After, so activities started during a test are probably never ended with SimpleApp.endStarted(). Its appsCatalog helper gets the activity from SimpleApp.freshHome() and clicks the "apps" item through activity.top!!.requireView().clickItem(...). The TV and media tests do the same work their own ways. Putting everything in one abstract SimpleUiTest base, which carries the runner, the config, the crash handler that records Rx-thread crashes, and an @After that calls endStarted, lets the test class be only "class SimpleAppsTest : SimpleUiTest()". I prefer that to copying the companion and @After into each class.

In appsCatalog I switch to SimpleApp.home() and the shared MainActivity.openMenu(R.string.apps) extension, the same pair SimpleTvTest uses. The installs stay before home() and the initAppsDb wait stays between. Removing the imports for BeforeClass, RunWith, RobolectricTestRunner and Config follows from this. I still need to check that home() gives the same fresh, signed-in state that freshHome() gave, and that openMenu waits for the menu item as clickItem did. The existing catalog and search tests should pass unchanged, now with cleanup after each one.